When a user without the image-deletion setting (IsDeleteImage not "1") taps the picture entry on survey detail screens, they land in the old ProspectTableThreeActivity. They should instead reach ProspectTableBjActivity, the current picture-upload screen, and the SZ and CdDu detail screens should behave the same way.

In ProspectSZDetailsActivity, tapping linear_prospect3 reads Setting.ISDELETEIMAGE through UiUtil.getInformation. If the value equals "1", it opens UploadPicturesActivity. Otherwise it opens ProspectTableThreeActivity. The second branch is what needs to change. ProspectTableBjActivity takes over the picture-upload role, and the UploadPicturesActivity doc comment already names it as the screen that uses the same interfaces. I'll only change the class in that else branch and update the nearby comment that still names the old activity. The intent3 extras set between those lines stay as they are. I'm assuming ProspectTableBjActivity reads the same extras, and that needs a check.

ProspectCdDuDetailsActivity has two branches with the same else path. Both have to switch too, or the two screens would open different activities. I still need to search for other places that launch ProspectTableThreeActivity and confirm ProspectTableBjActivity is declared in the manifest. A test should check that with IsDeleteImage not "1" the started intent's component is ProspectTableBjActivity, and with "1" it is still UploadPicturesActivity.